When the access check refuses a user a storefront view, the dispatcher should show the application error page that the refusal names. The case is a user who logs on at the site organization's store and is redirected to its logon form. That refusal path has no end-to-end coverage, so a regression would go unnoticed.

In StoreDispatcherServletTest the existing checks cover the active-state query and, right after it, the REST module's refusal of a site-organization view that is not for all users. Nothing follows a real storefront request into a refused view and checks what the browser receives. The scenario I want is: log on at store 10002 as webuser, with both URL and reLogonURL set to LogonForm. The logon should answer with a 302. Following that redirect with the session cookies should land on a view the access check refuses, and the page should be the application error page carrying _ERR_USER_AUTHORITY and the parameters "LogonForm, 10101".

I turn off redirect following so I can assert the 302 myself and reuse the cookies. I rebuild the Cookie header by cutting each Set-Cookie value at its first semicolon and joining the pieces with "; ". That assumes every cookie has attributes after it, which probably holds here. The second request has to send those cookies or it would not be the logged-on user. I check for the error key and the parameter text rather than the whole page, so markup changes elsewhere do not break the test. The failure message is the page, which shows what actually rendered.